Several GUI test classes each carry their own private copies of the same helpers: waiting for a dialog by title, walking a container's components for buttons or labels, dispatching a press on an AWT button, and starting the program to get its engine. These copies differ slightly in polling, visibility checks and threading, which makes the tests inconsistent and tedious to extend. The tests should share one set of these user-level actions, so that each test reads as what a user does and behaves the same way everywhere.

In this export test I currently have a public static waitForDialog that polls Window.getWindows() up to 100 times with a 100 ms sleep. It returns the showing Dialog whose title matches. I also have a recursive buttons() that collects every Button under a Container into a Vector, and a press() that asserts non-null and dispatches an ACTION_PERFORMED ActionEvent through EventQueue.invokeAndWait. WidgetsTest and OptionDialogTest have their own near-duplicates. They use isVisible instead of isShowing, a 50 ms poll, invokeLater instead of invokeAndWait, and private label and find walkers. Nothing is wrong with any single copy, but keeping the copies in line is the real cost.

So I'm moving these into one shared helper class in nLogo.window, Gui. Here I import its waitForDialog, findAll and press statically and delete the local versions. The population loop now iterates findAll(dialog, Button.class). findAll returns a raw Vector, so the loop variable becomes Object and I cast to Button, which is what the old code did with Component. The Component, Container, EventQueue, Window, ActionEvent and assertNotNull imports go away. findAll should still pass a null population into press, whose assertNotNull I expect to keep. I should check that the shared waitForDialog no longer throws InterruptedException and that nothing else referenced the old public waitForDialog or press on this class.

One edge case: findAll does not descend into a Button it has matched. That is harmless for AWT buttons. The test itself stays the same, and it still pins down that every option in the Export Plot dialog has a non-blank label and that pressing Population exports that pen.